The comments screen for a recorded video only shows comments posted during the current visit. Comments and replies already stored under the video's node in the realtime database never load, so users cannot read earlier questions or the teacher's answers. When the screen opens it should fetch the video's existing comments with their replies and list them newest first. If the request fails, it should show a no-connection message.

Today FirebaseViewModel can only write to recorded_comments/{firebaseKey}. sendRecordedComment posts a comment, and another method writes a comment's reply list. Nothing reads the node back, so AllCommentsActivity starts with an empty list. I want a GET on the same path through the existing send helper. When the callback's node is null I treat it as a failed request and tell the view with the no_internet_connection string. Otherwise, if the node is a JSON object, each child key is a comment. The database's push keys probably sort by time, so reverse-sorting the keys gives newest first without needing to parse timestamps. Each entry becomes a singleton map of key to comment, because the activity's list and adapter already work with key-to-comment maps and need the key to attach replies. Gson turns the numeric postedAt into a Double, so I convert it to a long to keep whole milliseconds.

The view gets its own callback, RecordedCommentView, and the activity implements it. Its showComments appends the results so that a comment posted before the load finishes stays on top. An empty or non-object node simply yields an empty list. The tests should check that the comments load newest first, that a loaded comment shows its reply, that replying to a loaded comment works, and that counts are relative because other tests post to the same node.